The value the image texture manager passes to `setImage` as its scale/fit mode is read from a field called "title". The field really holds how the image should fit its view, so the name misleads readers and callers. The field and its accessor should be named for what they carry, and the texture code should read it under that name.

In ImageTextureManager, both the bitmap branch and the GIF branch build a draw object (BitmapResDraw or GifResDraw), set its view size from the request's width and height, and then call baseTexture.setImage with request.getTitle(). That second argument is the fit string, so "title" describes it wrongly. ImageInfo is being renamed so that the field, constructor parameter and getter become fit and getFit(). That leaves these two call sites as the only places here that must follow. The value passed is the same string, so rendering behaviour does not change.

I could leave the getter name alone and just add a comment, but the rename removes the confusion at its source. Every other caller of getTitle() or of the ImageInfo constructor probably needs updating too, and that still needs a look across the project, including whatever builds the request. A test should check that a request made with a given fit string reaches setImage unchanged for both bitmap and GIF images.